Intent construction and broadcast registration in the client are spread across a helper in the unnamed package. Call sites spell the action-name lookup differently: getFullAction in GiftView, actionName in the store activity, action in AvatarView. GiftView should use the app's own helpers package like the other views and activities being moved over. Behaviour stays the same: it listens for gift-purchase broadcasts and opens the gifts store on click.

GiftView uses IntentFactory in three places. When it registers its AvatarChangeReceiver, it builds an IntentFilter with IntentFactory.getFullAction("ACTION_USER_GIFT_PURCHASED") and registers through IntentFactory.registerReceiver. In performClick, when super.performClick() returns false, it creates an intent with IntentFactory.createIntent("ACTION_SHOW_GIFTS_STORE") and adds a recipientsIds extra holding userId. The need is consistency. AvatarView, InfocenterNotificationButton, ShellActivity and GoodsStoreActivity all move to the helpers in com.renlano.client.android.helpers, and GiftView should not keep the old dependency.

I swap the import for IntentHelper. The filter action goes through getActionName, registration through IntentHelper.registerReceiver, and the store intent through newIntent. The conditional registration, the GoodsPurchaseRunnable kick-off and the recipientsIds extra stay as they are. I should still check that IntentHelper.getActionName returns the same fully qualified string getFullAction produced. Otherwise the filter would stop matching broadcasts that are still sent with the old name. The same check applies to newIntent resolving to the gifts store activity. A test should send the gift-purchased broadcast and confirm the receiver fires. It should also check that clicking the view starts an intent for the gifts store action with recipientsIds equal to userId.